In the friends list, group rows sometimes show a composed avatar built from another group's members. This happens when rows are bound quickly, before each row's avatar loading runs in the background. Each group row should always show the avatar made from its own group's members, however fast the list scrolls or rebinds. Mismatched avatars confuse users about which group they are looking at.

AvatarLoadTask keeps the adapter and the target CircleImageView. In doInBackground it walks adapter.currentGroup.getMembers() to collect member bitmaps through ImageLoader.loadImageSync. The adapter overwrites currentGroup every time it binds a row. So by the time the background work actually starts, the field may already point to a later row's group. The result is one group's members composed into another row's avatar. The field's own documentation already admits that a later group can be seen.

The fix is to capture the group when the task is built, on the thread that binds the row. I store it in a final field, group, and iterate that field in the background. Passing the group through execute() arguments would also work, but the task is typed AsyncTask<Void, ...>. A constructor-time capture keeps the call sites unchanged. The currentGroup doc comment on the adapter needs updating to describe the new contract. I'm leaving view recycling out of scope. Whether a recycled CircleImageView can still receive a stale result in onPostExecute is probably worth a separate look. A test should bind two groups back to back, run the first task after that, and assert it uses the first group's members.